The database helper for weight logs and user properties has accumulated small readability problems that make it easy to misread. Query strings that only select rows are held in variables named as if they delete. The upgrade callback's version parameters have meaningless names. A list of user data is named as if it held dates. The id column is read through a hard-coded literal instead of the column constant used elsewhere. Some lists are created with raw types and produce compiler warnings. I want these cleaned up with no change in behaviour.

The helper reads weight-log rows and user-property rows through raw SQL and cursors. getLastInsertedDate, getLastInsertedWeight and getLastInsertedHeight each build a SELECT ordered by the table's id column and then read the last row. The string holding that SELECT is called deleteQuery. Nothing in these methods deletes anything, so the name is wrong, and it would send a reader looking for a DELETE that isn't there. Renaming it to selectQuery in all three places says what the query does.

The row readers are getWeightLogs, getWeightDataBetween and the single-entry lookup that uses moveToLast. Each fills entryId with c.getColumnIndex("_id"). The weight and date columns in the single-entry lookup go through KEY_WEIGHT and KEY_DATE, and the weight-log ORDER BY clauses already use KEY_ID. So the literal is the one place where a column name is repeated by hand. I'll use KEY_ID there too. KEY_ID is probably defined as "_id", since a comment notes the table order as _id, weight, date. I'll confirm that before relying on it. If it matches, the column index looked up is identical and behaviour doesn't change.

getWeightLogs and getWeightDataBetween create their lists with new ArrayList() and no diamond. That is a raw type assigned to a parameterised variable, which gives an unchecked warning. The diamond removes the warning and has no runtime effect. In getUserProperties the list is called userDateList even though it holds UserData, which reads like a typo for "date". I'll rename it to userDataList where it is declared, where rows are added to it, and where it is returned.

onUpgrade keeps its empty body. Its parameters i and i2 become oldVersion and newVersion, matching what SQLiteOpenHelper passes. That helps whoever writes a real migration later, and it doesn't change the method signature.

I'm deliberately not touching anything else. The positional reads c.getDouble(1) and c.getLong(2) in getWeightLogs depend on column order, and the comment says so. Switching them to named lookups would be a separate, slightly riskier change. The use of getWritableDatabase for pure reads stays as it is. So does the existing empty-table handling: getCount checked after moveToLast, and the single-entry lookup returning an object with zero fields rather than null. All of these renames are local variables or parameters, so callers elsewhere aren't affected. The one thing that needs checking is the value of KEY_ID.

The existing tests, or a simple instrumented check, should still pass unchanged, because this is a behaviour-preserving cleanup. Useful assertions are that getWeightLogs returns entries whose entryId matches the inserted row ids, and that getWeightDataBetween does the same. If KEY_ID were anything other than the actual id column, getColumnIndex would return -1 and reading the cursor would fail, so that check is worth having. It would also help to confirm that getUserProperties still returns every stored user row, and that the last-inserted getters still return 0 on an empty table.